The no-op touch-listener adapter for the recycler view uses unclear short names for the interface and its three callbacks. They should be the real, readable listener and method names, so the class compiles against the real RecyclerView API and subclasses can override by recognizable names.

Today the abstract class b implements RecyclerView.k and defines a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). The Javadoc says what each one is meant to be: intercept a touch, handle the rest of the gesture, and honour a child's request to disallow interception. The names themselves are unclear, and the overloaded a makes overrides easy to get wrong. I am renaming the interface to RecyclerView.OnItemTouchListener and the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The bodies stay as they are: intercept still returns false, and the other two stay empty.

Keeping @Override on each method means the compiler confirms the signatures match the real interface. Any subclass that overrides a or b by the old names will stop overriding and may stop compiling, so those probably change alongside this and still need a look. A small test should check that onInterceptTouchEvent returns false by default and that a subclass's override is the one the recycler view actually calls.